FTP host netmasks get corrupted when they go from the host table back to a host record. The table shows each mask as a prefix length, but that number is parsed straight back as an IP address. Computing the prefix also assumes every IPv4 mask arrives as 16 bytes, so a 4-byte mask gets a wrong value or an index fault. Masks should round-trip correctly for both sizes.

The table's mask column holds whatever makePrefix returns, the mask's length in bits as a string. When a row becomes an ftpHost, that string goes directly to InetUtil.makeIpAddr, as if it were a dotted address. The prefix has to become a netmask first. I plan to parse it with Integer.parseInt and pass it through InetUtil.makeNetMask before makeIpAddr and IpAddrFactory.getIpAddr. A blank or non-numeric cell will now throw from parseInt. I still need to check whether the cell editor can ever let such a value through.

In makePrefix, an IPv4 mask is read from byte offset 12, the loop stops at a hard 16, and the final index is also offset by 12. That only works for a 16-byte form. The IPv4 dialog probably sends 4 bytes, and then index 12 is past the end. I'll start at y.addr.length - 4, loop up to y.addr.length, and add start instead of 12 when picking the byte passed to bitCount. A 16-byte IPv4 mask still starts at 12, so it behaves as before. There is still an edge: a full /32 mask leaves i pointing at the last byte and still works, but that needs confirming.

Tests should round-trip prefixes such as 24, 32 and 0 through both methods, feed makePrefix 4-byte and 16-byte IPv4 masks, and check that IPv6 masks are unchanged.